When an event API call fails with an exception that the request code does not catch itself, the app only writes a log line. Neither onSuccess nor onFailed is ever called. The screen that started the request is left waiting for a result that never comes, with no error message and no chance to retry. Every such failure should reach the caller's onFailed on the main thread, as a server-error status (HTTP 500) carrying the exception's message. Callers can then treat it like any other failed request. The same should hold in the other API factories.

Right now EventApiFactory has a single shared CoroutineExceptionHandler. Every public method passes it to CoroutineScope(Dispatchers.IO).launch. All it does is log to "API Exception". The comment on the water event even spells out the gap: an exception is only logged, and neither callback runs. The helpers, such as waterEvent, weightEvent and getEventsRequest, probably catch the common network cases and report them through onFailed. Anything they don't catch escapes to the handler, and the caller never hears about it. A ViewModel waiting on onFailed to stop a spinner or show an error stays stuck.

The problem is that the handler is a single object in a val. It knows nothing about the request it serves or whom to notify. To report, it needs the RestApi value that names the call and that call's onFailed. So I'm replacing the val with a small function. It takes a RestApi and an onFailed and builds a handler that captures both. An alternative is wrapping every helper call in its own try/catch. That repeats the same code at about fifteen call sites, and it still misses anything thrown in a way the local catch doesn't cover. The handler already sits where uncaught failures end up, so widening it is the smaller change. Each launch then becomes launch(handler(RestApi.X, onFailed)), with X matching the call. getEvents and getEventsByType both report as GetEvents. The search calls report as FoodSearch and MedicineSearch. The meal and medication calls report as MealEvent and MedicationEvent, which their bodies already use.

The handler runs on whatever thread the failing coroutine was on, here an IO thread. The existing callbacks are delivered on the main thread elsewhere in these factories through withContext(Dispatchers.Main). Callers probably touch UI or LiveData in onFailed, so I dispatch the report with CoroutineScope(Dispatchers.Main).launch rather than calling onFailed directly. For the status I use HttpURLConnection.HTTP_INTERNAL_ERROR, so the code reads as a named constant and not a bare 500. The message is exception.message.orEmpty(), because many exceptions carry a null message and onFailed takes a non-null String.

Some edge cases need attention. A CancellationException does not reach a CoroutineExceptionHandler, so cancellation won't show up as a failure. Nothing here cancels these jobs anyway. An exception that escapes after onSuccess has already been dispatched would now also fire onFailed. I think that's acceptable, since the helpers' success paths are short, but it's worth keeping in mind. A throw from inside onFailed itself while on the main thread is not caught by this handler. The comment on the water event has to be reworded so it no longer claims neither callback runs.

The same pattern sits in NotificationApiFactory, ReminderApiFactory, ReportApiFactory and LoginApiFactory. They all need the same function form, and their comments need updating so none still says the failure is only logged. In ReportApiFactory the fromDate!! and toDate!! calls throw NullPointerException outside the network catches. That is exactly the kind of failure that currently goes silent and will now reach onFailed.

A test should make a helper throw something it doesn't catch, for example an IllegalStateException with a known message. It should then check three things: onFailed is called exactly once, with the matching RestApi, HTTP_INTERNAL_ERROR and that message; the call happens on the main dispatcher; and onSuccess is not called. A second case should throw an exception with a null message and expect an empty string.